The in-house ads plugin and several neighbouring Android helper classes have accumulated IDE and lint warnings. There are local variables that are assigned and never read, objects that are built and thrown away, casts that do nothing, and temporaries that exist only to be returned on the next line. This noise hides warnings that matter and makes the request, caching and preload paths harder to read. I want these warnings cleared across the plugin and its sibling classes without changing any runtime behaviour: the same requests, the same cached values, the same log output and the same layout results.

In `InHouseAdsPlugin`, both `RequestGetCountry` and the event-sending method build an empty `JSONObject` and turn it into `jsonString`. Nothing reads either of them. The request body comes entirely from `gson.toJson(...)` on the data object. The method that computes `ads_process_time` copies `isLoadVideoCrossSuccess` into `isVideoLoaded` and never uses that copy. `PreloadData` reads `currentAdsItemVar.image_link` into `link` and then refers to the field directly every time. None of these have side effects worth keeping, because an empty `JSONObject` and its `toString()` are pure. I can drop all of them. After that I need to check whether `JSONObject` is still used elsewhere in the file before I touch its import. One of the `onPostExecute` handlers takes a `JSONObject`, so it probably is.

The three `GetCache*` helpers store the `SharedPreferences` result in a local and return it on the next line. I can return the call directly. Defaults and keys stay the same.

The casts take more care. In the three `onPostExecute` methods, `(AmaResponse) mapCallback.get(id)` is redundant only if `mapCallback` is declared with `AmaResponse` as its value type. I have to confirm that declaration, because with a raw map the cast would still be needed to compile. In the download success log, `(Boolean) rawData` inside string concatenation is not purely cosmetic. If `rawData` were ever something other than a `Boolean`, the cast would throw. Without it, the value is just stringified. For `Boolean` and for null the log text is identical, since concatenation prints "true", "false" or "null" either way. The only difference is that an unexpected type no longer crashes the callback, which is acceptable for a log line. In `isInsideFolder`, the fully qualified `java.io.IOException` can become plain `IOException`. `IOException` is probably already imported in this file. That needs a check, and if it is missing I have to add the import.

I considered going further and tidying the `== true` comparisons on `containsKey`. I'll leave them, so this stays a warning sweep limited to dead stores and redundant casts and doesn't grow into a style rewrite. I also keep the comments describing integer-division ordering and the trailing-separator check, because those explain real behaviour that stays in place.

The same sweep applies to the sibling classes. `CustomFileDataInfo` and `MediaPlayerControl` have return-a-temporary patterns. `AudioTrackControl2` sizes its buffer through two constants that multiply by one, and I can replace them with the literal 512. `AudioNativeManager` calls `getId()` on new buttons and discards the result. In the ad activity, the icon sizing wraps already-float expressions in `(float)`, computes an unused `dencity`, and subtracts zero from `widthPixels`. `simpleExoPlayerView` is constructed and then immediately overwritten by `findViewById`, so that construction can go. The `backgroundArea` lookup also goes. I need to search for other reads of that field before removing the assignment, so nothing later relies on it being non-null. The arithmetic simplifications have to keep their float semantics. `166f / 900f` equals `166f*1.0f/900f`, and `60 * ratioReal` is still a float because `ratioReal` is one.

Since the goal is no behavioural change, verification means a clean build with the targeted warnings gone, plus confirmation that existing flows still behave the same. The country and event requests should send identical JSON bodies. Cached string, int and float reads should return the same values and defaults. The download success log should still print the boolean, and a null result should still print "null". The folder containment check should still reject a sibling directory whose path merely shares the prefix. The icon height should come out the same for a 900x166 and a 900x332 image.